The dialog listener classes have names that no longer fit how they are used. The migrate-database confirmation dialog's "yes" button uses a listener named for a preinstall copy. I want these listeners renamed to neutral, generic names so the code reads honestly, with no change in behaviour.

In `MessageMainActivity`, the `DIALOG_MIGRATE_DATABASE_CONFIRM` branch builds a `ConfirmDialog` with the `migrate_database_info` message. Its positive button is wired to `PreinstallCopyConfirmListener` and its negative button to `ClickRefreshListener`. So the migration flow hands its confirmation to a class whose name points at preinstall copying, which misleads anyone tracing what "yes" does. `SelectFileFinishClickListener` in the ui package gets the same treatment. I'm giving both generic confirm/finish click-listener names. Each class keeps its body, its constructor signature and its single stored activity field.

I'm doing this as a pure rename rather than rewriting the handlers as anonymous classes. That keeps behaviour identical and the change mechanical. Every construction site of both classes has to follow the rename. Here that is the positive-button wiring. `SelectFileActivity`'s usage probably needs the same update, and I'll let the compiler find any stragglers. The risk is low, but a check should confirm that the migrate-database dialog still builds and that "yes" still triggers the same action as before.